The add-card bottom sheet does not finish the card flow properly. When Stripe's payment confirmation fails, nothing happens: no error appears and the sheet just sits there. A failed setup step is never reported. A saved card is not reliably passed back to the caller, and the sheet is not closed. The sheet also uses old names for the billing-address and continue-button views and for the form validator, and these no longer match the layout and view model. Users should see a clear error on failure, and on success the new card should be returned and the sheet dismissed.

Today `onViewReady` builds the `PaymentLauncher` with an inline callback. It only acts on `PaymentResult.Completed`, and then it calls `onPaymentConfirmed()` on the view model. Any other result is dropped, and the comment even says that the sheet is left as it is. When `setupState` succeeds, the sheet confirms a setup intent using `paymentMethodResult.id` and `setupIntent.clientSecret`, both read from the view model. That assumes the view model already holds both values. A success on `errorState` hands `requireViewModel().payment` to `onItemClick`. Nothing stops a progress indicator, shows an error dialog or dismisses the sheet. The continue button calls `createCardPayment` directly. The address picker is an inline lambda that stores `addressInfo` and writes the address into the field.

So the failure path has nowhere to go, and the success path depends on view-model fields instead of the data the response carries. I want the server response to drive each step. When a setup intent that still needs confirming arrives on `errorState`, I take the client secret from the `PaymentResponse` and confirm it with the card payment method type. I keep the follow-up save step (`confirmSetupIntent` with the setup intent id, the payment method id and the cardholder name) in `paymentCallback`. The launcher callback then only has to run that stored step on Completed and show an error on failure. `successState` (the saved card) and `setupState` (a failed setup step) both end the flow. On success they stop progress, pass the `Payment` to `onItemClick` and dismiss. On error they go through `handleErrors` and a dialog.

Those three observers do almost the same thing, so I route them through the shared `PaymentResultHandler` in `app.payments.callbacks`, with a mode argument: 1 for the confirm-setup path and 0 for ending the flow. I move the launcher callback and the two click actions into `CardInputCallback` and `CardSubmitAction` in the same package. I could keep the inline lambdas and simply add a failure branch, but that would repeat the progress, dismiss and error logic in several places. The handler has to call `onItemClick` from outside the sheet, so that constructor property stops being private. The handler also reads `paymentLauncher` as nullable, which matches the sheet's `paymentLauncher` field.

Edge cases matter here. Events are consumed through `contentIfNotHandled`, so a re-delivered LiveData value must not call `onItemClick` twice. `dismissNow` must run only while the fragment is added and not being removed, because the result can arrive after the user has already closed the sheet. `res.data` needs an explicit cast to `Payment` in the success branch. I still need to decide what happens on a canceled launcher result. Probably it should show nothing and leave the sheet open.

The view names also have to follow the layout and view model. `cardholderName` becomes `cardName`, `zipCode` becomes `zip`, `buttonContinue` becomes `continueButton`, and `formValidator` becomes `eventChannel` for both `addValidator` and `observeValidity`. The handler's name lookup has to use `cardName` as well. The prefill-and-focus sequence on the name field stays the same apart from the rename. I should check that the view model really exposes `confirmSetupIntent`, `successState` and `eventChannel`.

A test should check four things. A failed launcher result shows an error and keeps the sheet open. A Completed result runs the stored save step exactly once. A success on `successState` calls `onItemClick` once with the `Payment` and dismisses the sheet only while it is added. An error on `setupState` or `successState` stops progress and shows the dialog. The continue button should still be selected only when the form is valid and the card widget last reported a valid card.